The subtitle login dialog builds its dialog through single-letter builder calls on a class named `a`. Nobody can tell from `u`, `l`, `s` or `h` which one sets the view, the cancel button, the title or creates the dialog. The same opaque pattern sits in the subtitle settings, bookmark, subtitle search and web-auth dialogs. The dialog code should use the readable material-dialogs builder API, so these dialogs can be maintained and reviewed. Their behaviour should not change.

Today the subtitle login dialog creates the builder with `new a(context)`. It calls `u(contentView)` to attach the inflated layout and `l(R.string.W, listener)` for the cancel button, whose click handler dismisses the dialog. It then chains `s(R.string.p1).h()` to set the title and get back a `Dialog`. The other dialog classes show the mapping clearly. `u` is `setView`, `l` with a resource id is `setNegativeButton`, `q` is `setPositiveButton`, `s` with an id is `setTitle`, and `h` is `create`. So I can move this file to `AlertDialogWrapper.Builder` and its named methods, and the call order and arguments stay exactly the same.

I'm using `AlertDialogWrapper.Builder` rather than `MaterialDialog.Builder` because `MaterialDialog.Builder` has a different method set. The subtitle progress dialog uses it with `title`, `content` and `build`. The alert-style wrapper keeps the `DialogInterface.OnClickListener` signatures and the `Dialog` return type this code relies on. The import changes to match, and the local `dialog` stays typed as `Dialog`, so the later wiring of the sign-up and login buttons needs no change. The sibling dialogs get the same treatment, including the String-argument variants in the web-auth dialog (`t`, `r`, `m`) and its no-argument `v`. I still need to check for any remaining uses of `a` elsewhere. A test should open the login dialog and check three things. The title comes from `R.string.p1`, the content view is the inflated layout, and the negative button labelled `R.string.W` dismisses the dialog.